In PrepareDSBackupToOnline, the backup-reading code spells out java.util.HashMap in full even though HashMap is already used unqualified just below. It also copies a value into a throwaway local used only once. I want this tidied so it reads consistently, with no change in behaviour. This fits the small cleanups being made across the storage code.

When PrepareDSBackupToOnline reads a backup stream, it checks whether the first object, inS, is a HashMap to decide whether the data is encrypted. It throws DSEncryptionException if a password is given for unencrypted data. That instanceof check writes java.util.HashMap in full. The next branch already casts with the bare (HashMap), so the short name already resolves to the same type. Also, when m_password is null, the code casts inS to HashMap into a local called map only to pass it once to getObject. The line after it already does the cast inline for the value from objectSin.readObject().

I'll shorten the instanceof to HashMap and cast inline in the getObject call, matching the line that follows. Neither exception message changes, and the read order of the stream stays the same. A ClassCastException on a non-map first object can still happen as before, since the cast is the same. Nothing else in this file needs to change. A test should show that an unencrypted backup still reads with a null password, and that supplying a password for it still throws "Storage data is not encrypted. Invalid password."